On the notifications page, tapping an @mention inside a notification opens a user's profile, looked up by the mentioned nickname, or one's own profile when the name is one's own. That is almost never useful there: the mention is usually of the viewer, so the tap lands on their own profile instead of the conversation. The wanted outcome is that tapping a mention in a notification row opens the post that notification is about, with its comments, just as tapping the row's picture already does. Tapping the avatar should still open the sender's profile.

Right now onMentionClick in NotificationFragment ignores the UserInfo it is given and works from the nickname string alone. It compares that string with the signed-in user's nickname from ProfileManager. On a match it opens MyProfileFragment with the title bar enabled; otherwise it opens OtherProfileFragment by name. The adapter passes null for the user anyway, so the fragment has no way to tell which row the tap came from. The followPics branch of onClick already opens a PostDetailFragment for the row's post, and that is the behaviour I want for mentions too.

To make that work the listener has to learn which row was tapped. The smallest change is in NotificationAdapter: give applyLinks the row's UserInfo and pass it to onMentionClick in place of null. The listener signature stays the same. In the fragment I then go through the adapter's items and find the MessageInfo whose userInfo is that same object. I compare by reference, not by uid, on purpose: one person can have several rows, and the reference points to the row that was drawn. I skip items whose post is null, and I return after the first match. If nothing matches, the tap does nothing, which is better than a crash. The code that builds a PostDetailFragment from a MessageInfo moves into a private showPost so that onClick and onMentionClick share it. The MyProfileFragment import and the ProfileManager lookup in this method then have no use here. The avatar branch stays as it is.

One weakness: if the adapter data is refreshed between drawing the row and the tap, the reference may no longer match, and the tap falls through quietly. Also, if the same UserInfo instance is ever shared by several rows, the first match with a post wins. I probably need to check how MessageInfoList builds its items.

The existing test now expects a profile. It should instead expect that clicking the MentionSpan in a comment notification shows a PostDetailFragment, wait until its post loads, and check that the id equals the commented post's pid. The test also needs to keep the created post in a variable and drop the MyProfileFragment import.